The mall menu screen's setup does not follow the framework's usual conventions. The marquee goes through a separate setup helper. The toolbar gets a bare coroutine scope. The list's layout manager is built from an opaque integer, not the RecyclerView's context. The code should be idiomatic so that lifecycle behaviour and list layout are clear and correct.

In MallMenuActivity's setup, the marquee view is handed to ToolbarMarqueeHelper.setup, and the toolbar gets a coroutineScope value through setCoroutineScope. The RecyclerView also calls getContext() and throws the result away, then builds new LinearLayoutManager(1), which is not the standard way to construct one. I want the marquee registered directly as an observer on getLifecycle(), so its start and stop follow the activity. That relies on ToolbarMarqueeView being a lifecycle observer, which I still need to confirm. The toolbar should get this.lifecycleOwner instead of the loose scope.

For the list, I'll pass recyclerView.getContext() into the LinearLayoutManager constructor. The same pattern is being fixed in other screens, such as ShoppingMoneyActivity, MgmActivity and the refund fragments, so this stays consistent with them. The toolbar's menu state and the item decoration stay as they are. A check should confirm that the menu list lays out vertically and that the marquee starts and stops with the activity lifecycle.